Results from Rx network calls are delivered back to the UI through `c00.a_2.a()`, a scheduler whose name gives no hint of what it is. This happens in many places, including the chat-leave dialog's token refresh. Every one of these call sites should say plainly that results come back on the Android main thread, so readers don't have to look up `c00.a_2.a()`.

In `ChatConnectListener`, when the token is empty, the code fetches an access token on `z00.a_2.b` and calls `observeOn(c00.a_2.a())`. The login and response callbacks then run. The name `c00.a_2.a()` says nothing about which thread it stands for, and the same call appears in `MainViewModel`, `DeepLinkHandler`, `PushAgreeFragment`, `MapRecruitListDialog` and other places. I believe it returns the main-thread scheduler, because its results drive UI work such as dismissing dialogs and updating view models. I still need to confirm that against its definition.

I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3-android and add the import, file by file. I'm leaving `subscribeOn(z00.a_2.b)` alone, since this change is only about the observe side. Wrapping the unclear call in a helper would still leave a name to look up, and the library call already says what it does. Once nothing calls `c00.a_2.a()`, I should check whether it can be removed. To test this, a callback such as `LoginExecutionCallback` should still receive the token on the main looper.